Textures decoded from our image data don't upload correctly to OpenGL ES. 32-bit images go up with a signed byte type, which GL ES texture uploads don't accept, so they come out wrong or fail. 16-bit images go up with a plain unsigned-short type, which isn't a valid packed pixel format for RGB or RGBA uploads, and the short buffer's byte order isn't pinned down either. The result is missing or garbled textures. Both 32-bit and 16-bit images should upload and display with correct colours.

The upload method in Texture branches on data.is32Bit(). In the 32-bit path it wraps pixel32Data in a ByteBuffer and calls glTexImage2D with GL_BYTE as the type. GL ES only accepts GL_UNSIGNED_BYTE or one of the packed unsigned-short formats for colour textures, so GL_BYTE makes the upload invalid. I'm switching it to GL_UNSIGNED_BYTE, which matches 8 bits per channel. I'm leaving the wrap() call alone here, although whether the GL binding wants a direct buffer probably deserves a separate look.

The 16-bit path allocates a direct ByteBuffer, views it as a ShortBuffer, copies pixel16Data in and uploads with GL_UNSIGNED_SHORT. That type isn't valid for an RGB or RGBA upload. The data is packed 16-bit pixels, so the type has to say how the bits are laid out. I'm choosing it from internal_format: GL_UNSIGNED_SHORT_5_6_5 when it is GL_RGB, and GL_UNSIGNED_SHORT_4_4_4_4 otherwise. That assumes every non-RGB 16-bit image here is RGBA4444. If a 5551 or luminance-alpha format can reach this method, the fallback would be wrong, so that is worth checking where internal_format is set. Both packed constants are already imported; the GL_BYTE and GL_UNSIGNED_SHORT imports become unused and go away.

ByteBuffer.allocateDirect defaults to big-endian, but GL reads each short in native order, usually little-endian. Without setting the order, the high and low bytes of every pixel would be swapped and the colours scrambled. I'll call bb.order(ByteOrder.nativeOrder()) before asShortBuffer(), and I need to make sure ByteOrder is imported. The allocation size of data.length() * 8 * 2 looks generous and I'm not changing it.

A test should upload a known 565 and a known 4444 image and check that GL raises no error and the sampled colours match. It should also check that a 32-bit RGBA image uploads without error.